In the saved-address list, an entry with no phone number or no receiver name sometimes shows the phone or name of a different address. Those fields should be blank when the address has no value for them, so users never see another entry's contact details.

In the adapter's bind step, phoneView gets text only when getPhoneNo() is non-empty, and usernameView only when getReceiver() is non-empty. The receiver may be shortened to its first four characters plus a suffix. RecyclerView reuses view holders, so when either value is empty the TextView keeps whatever the holder last showed. That is how an address with no phone ends up with another address's number. The address line is always set, so it does not have this problem.

The fix is to add an else branch to each check that sets the field to an empty string. That resets the view on every bind, and the existing non-empty and truncation paths stay as they are. Hiding the views instead would mean handling visibility on both paths, and a blank string is enough here. A test should bind a holder to an address with a phone and receiver, then rebind it to one that has neither, and check that both fields are empty.